The presenter class that many fragments use has a numbered, non-descriptive name. It does not say what the class is for, and it makes call sites and the bundle keys read through it hard to follow. The device home screen and the other fragments built on it should refer to one plainly named sales presenter instead. Behaviour must not change. In particular, the device home screen must still pick up the cloud print status that the presenter reports after a successful request.

In the device home fragment, the setup code builds `WholesalePresenter4` before the USB receiver is registered and the scan runs. The comment there stresses that order, because Bluetooth reconnect and USB connect both use the presenter field. The result callback later handles `resultCode` 0 with `code == 259`. It checks that the bundle holds `WholesalePresenter4.TAG` and, if so, reads a `CloudPrintStatusBean` from it and pushes it into `printerViewModel`. The only problem is the name. The class is referenced by its numbered name in the import, the constructor call and the bundle key.

I am renaming the reference to `SalePresenter` everywhere. I could keep the old class as a thin alias or subclass for a while, but then two names would be in circulation and new code could use either. A straight rename keeps exactly one. The construction stays at the same place in setup, so the ordering promise in the comment still holds.

The main edge case is the bundle key. The `containsKey` check fails silently if the key the presenter writes under differs from the one this fragment reads. Cloud print status would then never update, and nothing would report an error. I still need to confirm that `SalePresenter.TAG` is the key the presenter actually writes for code 259.

The same swap applies to the other fragments that construct this presenter or read its key: bill print settings, user info, shift change detail and login. The user info fragment currently reads under `KEY_DATA` rather than `TAG`, so I need to check that the presenter writes that result under the key the fragment will read. Any remaining references to the old name probably need updating too, which the compiler will catch.

A test should check two things. A code-259 success with a bean under the tag should set the cloud print status. Other success codes should leave it untouched.